Users need a way to duplicate a scene in the editor. The copy should sit beside the existing scenes, keep all of the source's layers, get a title that no other scene has, and have an id the caller can use to find it afterwards. Callers should be able to dispatch this as a `DuplicateScene` command naming the source scene.

The layer reducer already has a branch that does almost exactly this, but under the name `UpdateScene`. It looks up the scene by `sceneId` and runs the command's `update` function on it. It then copies the result with `stamp` in one of the `Scene.copy` slots, makes the title unique with `withUniqueName`, and appends it through `addEntry`. It does not replace the scene in place. So the branch is really a duplication, and the name misleads anyone who reaches for it to edit a scene. I'll key the branch on `DuplicateScene` and read its `scene` and `newId` fields. The existing ordering stays: the id goes on after `update` runs, and the title is made unique last, so `update` cannot override either one.

I could keep `UpdateScene` and add a second command, but that leaves two names for one behaviour. It's also odd that the branch tests `command` but casts `action`, and I want to check that this is intended. The command class needs to expose `newId` so callers can find the copy, and existing dispatch sites need updating. Where the copy's position comes from is worth a look too. A test should pin down that there are two scenes afterwards, the copy's translation is offset horizontally from the source, its layer count matches, and its title differs.